The contact module's data binding implementation classes declare their include table as ViewDataBinding.b_2 and take an androidx.databinding.f binding component. Those names are unclear and do not match the data binding library's public API, so these classes do not build against it. They should use the library's real types so the module compiles and its fragments inflate and bind as before.

ContactFragmentDepartmentBindingImpl declares its static sIncludes as ViewDataBinding.b_2 and sets it to null in the static block. Both constructors take androidx.databinding.f. The public constructor passes that component, with 10 slots, sIncludes and sViewsWithIds, into mapBindings. The private one passes it to super with a local field count of 1. The library's documented names for these roles are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and mapBindings and the base constructor probably expect exactly those. So I will use those types and leave the slot counts, the null includes and the view casts alone.

Java has no type aliases. The only other route would be wrapper classes named b_2 and f, which would add indirection for nothing. The same mismatch appears in the search, search-result, channel-member, follow, my-channel and dchat-contact bindings, and likely in more files, so I will search the project for any remaining b_2 or databinding.f references. The check that matters is that the module compiles. After that, inflating the department fragment should still populate the views at indices 0 through 9 and observe the view model in slot 0.